The server starts each part's BundleActivator against the shared framework BundleContext. When a part stops, through restart of one type or through a full stop, any services it registered and did not unregister itself stay registered. A real OSGi framework unregisters a bundle's services when the bundle stops. Here, a restarted part leaves stale registrations behind, and the fresh instance then registers duplicates. I want stopping or restarting a part to remove every service that part registered, so the server behaves the way the framework does for a bundle.

Today each part is a plain BundleActivator. startPart calls start with the context returned from setup and adds the activator to started. restart(type) walks started, calls stop(framework.getBundleContext()) on the matching activator, creates a new instance and starts it with that same context. stop() stops the parts in reverse order, then stops the registry and the framework. Every part shares the one system bundle context, and nothing records which services each part registered.

That shared context is the cause of the problem. Once every part goes through the framework's own context, the framework cannot tell one part's registrations from another's. Activators that skip unregistering in stop, which is normal practice because a real framework does it for them, leave their services live. After a restart the old service objects are still reachable, next to the new ones.

I plan to wrap each started activator in a small Part holder. It keeps the activator, a per-part BundleContext, and a list of ServiceRegistration objects. The per-part context is a java.lang.reflect.Proxy over BundleContext. It passes every call through to the framework context, and whenever the result is a ServiceRegistration it records that registration. Part.stop calls the activator's stop with that same proxy context, then unregisters everything recorded and clears the list. I use a proxy rather than a hand-written BundleContext implementation because the interface is large: a proxy catches every registerService overload without listing them, and it stays correct if the interface grows. Installing the parts as real bundles would also fix this, but it would be a much bigger change to how the server assembles them.

Some edge cases need care. An activator may already have unregistered its own services, so unregister then throws IllegalStateException. I catch that and ignore it. Exceptions from the real context must reach the activator unchanged, so the handler unwraps InvocationTargetException and rethrows its cause. I unregister only after activator.stop returns, because the activator may still use its services while it shuts down. Object methods such as equals and hashCode on the proxy also go through to the framework context, which should be harmless. started changes from List<BundleActivator> to List<Part>. restart compares part.activator.getClass() with type, and startPart logs the activator's class name. stop() no longer needs the framework context, since each Part carries its own. What setup returns probably stays as it is; only the per-part wrapping is new.

A test should start a part whose activator registers a service and does not unregister it. After restart of that type, exactly one such service should remain, and it should come from the new instance. After stop(), none should remain before the framework stops. A second case should cover an activator that unregisters its own service in stop: stopping that part must not throw. A third should check that an exception thrown by the framework context reaches the activator as the original exception type, not wrapped.